The product model has a field called productCode, but it never holds a product code. It holds the room type that the product was searched or opened with. Callers pass it as the "roomType" intent extra and use it as the room key for background lookups. The misleading name invites misuse. Rename it so that the field and its accessors say what they actually carry.

Right now ARProduct has a public String productCode, with getProductCode and a fluent setProductCode. Every use treats it as a room type. ArDatabase sets it from the roomType argument of the search, and a comment there already admits it is not a stored column. HomeListAdapter sends it under the "roomType" extra. WorkAreaActivity and ProductInfoDialog read that extra back into it. WorkAreaActivity then passes it to getRoomBackground and getRoomBgDefaultOuter together with the type id. The cause is simply a wrong name. I'm renaming the field to roomType and the accessors to getRoomType and setRoomType, keeping the fluent return of this.

I'm not adding a separate field and keeping the old one as an alias. Two names for one value would leave the confusion in place. The name roomType doesn't clash with the existing roomTypes list, though the two read alike. The Parcel constructor and writeToParcel never carry this field, so parceling behaviour stays the same. It still comes back null after unparceling, and the javadocs need their field lists updated. Every caller has to move in step: the two ArDatabase search paths, the adapter's two intent builders, ProductInfoDialog, and the WorkAreaActivity setup, product-info intent, reset, placement and image-path code, along with the comments. The extra key strings stay unchanged. A test should check that a product from the room-type search returns that room type through getRoomType, and that the value survives the intent round trip.